The imap abstraction that our AMap adapter, DMap, implements has been reworked. The interface and its option, update and provider types now expose their values as getter and setter functions instead of Kotlin properties, and a few members have new names. DMap no longer builds against it. I want DMap to implement the current interface again, reading every option through the accessors that now exist, while keeping what it does at runtime exactly as it is today. Apps that draw markers, polylines, polygons, circles and heatmaps or move the camera through this adapter depend on that.

Today DMap overrides interface properties such as mapId, uiSettings, isInitialized, isLoaded, zoomLevel, cameraPosition, mapType, projection, visibleRegion, isTrafficVisible, isBuildingsEnabled and isCompassEnabled. Its converters read CircleOptions, IMarkerOptions, IPolygonOptions, IPolylineOptions, the CameraUpdate and the heatmap provider through property syntax. The reworked interface declares these as functions, so none of these overrides match anymore. Every place that reads an option also has to switch to its getter, such as getCenter(), getZIndex(), getPoints(), getSpanIcons() and isRoundCap().

Most of this is mechanical, but I want each getter to return exactly what the property returned. isInitialized() stays tied to mapLoaded, and isLoaded() stays tied to ready. getZoomLevel() still returns maxDistance. isTrafficVisible() keeps the lastMoveTime plus moveDelay comparison. isBuildingsEnabled() returns moving, and isCompassEnabled() returns darkMode. For uiSettings I keep a single private DUiSettings built once from map.uiSettings and return it from getUiSettings(). Building a new wrapper on each call would be the obvious alternative, but it would change identity for callers that hold on to the instance. getVisibleRegion() goes through getProjection().getVisibleRegion(), which still wraps map.projection in a new DProjection on every call, as the property getter did.

A few members are renamed rather than just turned into functions. The load callback's onMapInit becomes onMapCreated, and it is still called synchronously right after ready is set. ISphericalUtil's computeOffset2 becomes computeOffset, used with the same 225 and 45 degree headings in getBoundsAround. ZoomConverter.convertFrom becomes toAmapZoom, used in the camera conversion and in setMaxZoomLevel and setMinZoomLevel. The heatmap gradient now exposes intArray and floatArray in place of colors and positions. The snapshot callback type now takes a nullable Bitmap. That only changes the override's signature, and the existing comment about a null screenshot still describes the listener.

One real edge case sits in convertCameraUpdate. The bounds branches used to force-unwrap padding, so a bounds update without padding threw there. Its getter probably returns a non-null value now, so I pass getPadding() straight through. The existing comment that padding must be non-null then probably no longer describes a failure path, and I should check what getPadding() returns when no padding was set. The precedence order of position, then bounds, then latLng, then zoom stays the same, and so does the IllegalArgumentException when none of them is present. The sticky setMoving(isBuildingsEnabled() || update.hasLocation()) in both moveCamera and animateCamera keeps its meaning. So do the catch in moveCamera, which logs through getMapId(), and setMapType's night-versus-normal choice through isCompassEnabled().

The same migration is needed across the rest of the adapter module. DMapAction mirrors DMap's converters and its uiSettings override. DMarker needs function-style getRotateAngle, getAlpha and setAlpha, setPosition, getIconScale and setClickable. DPolyline needs getColor, setColor, getWidth, setWidth, getIconScale, setZIndex and getPoints. Other implementers of these interfaces probably need the same treatment, and I still need to check them.

Tests should pin down that nothing observable moves. The camera conversion should keep its precedence, use the sized bounds update only when both width and height are set, and convert zoom through toAmapZoom. isLoaded() should turn true when the map is created, and isInitialized() only after the loaded listener fires. iconRes should still win over icon in marker conversion, with clickability applied to the created marker. Round caps should still take precedence over spanIcons in polylines, and the gradient should only be enabled for a non-empty colors list. getMapType() should keep its 1, 2 and 3 mapping.